The video item click listeners, including the one that confirms making an item private, take their bottom sheet dialog as an opaque type named c_2. The name says nothing about what it is. These listeners should be typed against the Material bottom sheet dialog so the code is readable and consistent with the activity that creates the dialog.

PrivateVideoClickListener keeps a final field `dialog` of type c_2, imported from c.l.b.c.h, and takes one in its constructor along with the adapter and position. That type is unclear, but it is plainly a bottom sheet: VideoItemActivity builds it with the owner and 0, inflates R.layout.bottomsheet and calls setContentView on it. I'll switch the import, field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog.

This only works if the type changes everywhere at once. VideoItemActivity constructs the dialog and passes it to several listeners: this one, VideoItemConfirmListener, VideoItemQueueListener and VideoItemActionListener. If only some of them change, the code stops compiling. Other uses of c_2 in the project probably need a look too. The listener's behaviour should stay the same. It asks for confirmation, then closes the outer dialog, and dismiss is a standard Dialog method. A compile check plus tapping each sheet action to confirm the sheet still closes is the test I'd rely on.